In the store's goods list, a row that shows a virtual item correctly hides its "add" (+) button. But when the list scrolls and that same row is reused for an ordinary buyable item, the + button stays hidden. Users then cannot add normal, in-stock goods to their cart, and which items are affected depends on scroll position. A row bound to buyable goods should always show its add button, however the row was used before. A Robolectric test should cover binding one row first to a virtual item and then to a normal one.

GoodsAdapter binds each StoreCategoryGoodsInfo into an ItemViewHolder. In the block under the "处理+-按钮是否显示" comment, when the status is GoodsStatus.NORMAL it sets the storehome_icon_add image on holder.addView and registers the click listener for R.id.iv_goods_add. The expected behaviour is that a BuyType.VIRTUAL row ends up with iv_goods_add INVISIBLE, so some later path in the bind logic probably hides addView for virtual goods. I still need to check exactly where that happens. Whatever path hides it, nothing in this block makes the button visible again. RecyclerView recycles holders, so once a holder has shown a virtual item, its add button stays INVISIBLE for every later item bound into it, including normal goods.

The fix I want is to set holder.addView to View.VISIBLE at the top of the block, before any of the status or buy-type conditions. That gives each bind a known starting state, and any later branch that needs to hide the button can still do so. I could instead add VISIBLE calls to each branch that should show the button. That spreads the reset across several conditions, and any branch added later could forget it. One unconditional reset is simpler and matches the usual rule for recycled views: every property that some branch changes has to be reset on every bind.

Other views in the same row, such as numView or the minus button, may have the same problem if some branch hides them and they are never shown again. I should look at those, but this change only deals with the add button. The reset has to come before the hiding logic, not after it, or virtual goods would start showing a + button they should not have.

The test should reproduce the recycling directly. I will build a GoodsAdapter over two rows whose GoodsInfo differ only in BuyType: VIRTUAL first, then GOODS. Both rows are NORMAL status, with stock 10 and buyMultiple 1, so nothing else would hide the button. onCreateViewHolder needs a real parent, so I will attach the adapter to a RecyclerView with a LinearLayoutManager. The test creates one holder and binds it to position 0, and asserts that iv_goods_add is INVISIBLE. It then binds the same holder to position 1 and asserts the button is VISIBLE. That checks both that virtual goods still hide the button and that reusing the row shows it again. The test needs imports for LinearLayoutManager, View, ArrayList, GoodsAdapter, BuyType, GoodsStatus, GoodsInfo and StoreCategoryGoodsInfo.